Many overriding methods carry a trailing comment after their @Override annotation naming the supertype they override, such as "com.alivc.rtc.AliRtcEngineEventListener" on the RTC event listener callbacks or "com.youku.ykmediasdk.listener.YKMPluginCommonListener" on the plugin listener. These comments add noise and repeat what the compiler and IDE already know. They can also go stale when a class hierarchy changes. We want plain @Override annotations throughout the codebase, with every explanatory comment kept and no change in behaviour, so overrides read the same everywhere.

In LFLiveStudioController, the anonymous AliRtcEngineEventListener held in mRtcEventListener overrides a set of callbacks: onNetworkQualityChanged, onOccurWarning, onOccurError, onConnectionLost, onTryToReconnect, onConnectionRecovery, onNetworkQualityProbeTest, onPerformanceLow and onPermormanceRecovery. Each @Override has a trailing line comment naming com.alivc.rtc.AliRtcEngineEventListener. The anonymous YKMPluginCommonListener in mPluginListener follows the same pattern on onDidProcess, onWillProcess and onRawDataProcess, with com.youku.ykmediasdk.listener.YKMPluginCommonListener after each annotation. The bodies are the usual IpChange dispatch checks, some followed by the real logic. None of that depends on the comments.

The problem is readability and upkeep, not correctness. The type name repeats what the enclosing `new AliRtcEngineEventListener()` already says a few lines up. It is not checked by anything. If a listener were moved to a different supertype, or a method moved up into a parent interface, the comment would keep naming the old type and mislead whoever reads it. Elsewhere in the project the same habit lists several types at once, for example "android.widget.ImageView, android.view.View" on an onMeasure override. That shows the comments try to track the hierarchy by hand, which is the compiler's job.

I keep the annotation and drop only the trailing comment. One option is to keep the comments and audit them for accuracy, but that leaves the upkeep burden in place for no gain. The IDE already jumps to the overridden declaration. @Override already makes the compiler reject a method that overrides nothing. Another option is to remove @Override altogether to cut noise further, but that gives up the compile-time check, which is the one useful part. So the rule is simple: a bare @Override on each overriding method.

I have to tell these type-name tags apart from real explanatory comments. In this file, "Probe results, low performance and recovery are received but not acted on." sits above onNetworkQualityProbeTest and says something the code doesn't, so it stays. In other files there are comments about IpChange dispatch inside method bodies, and one about the $ipChange field name needing to stay as is. Those stay too. Only the `// <qualified type>` text on the annotation line goes. The IpChange dispatch ids such as "4", "10", "17" and "540", the method signatures, and the odd spelling of onPermormanceRecovery all stay untouched. Renaming that method would risk breaking the override against the SDK interface, and it is outside this cleanup anyway.

The same cleanup has to run across the rest of the project for the result to be consistent. It covers view subclasses, parsers, DAOs, broadcast receivers, anonymous Runnables, FileFilters and touch listeners. It has to handle single-type and multi-type comments alike, and annotations inside nested anonymous classes with different indentation. Any place where @Override shares its line with something other than a type-name comment still needs a look before I touch it.

No behaviour changes, so there is no runtime behaviour to test. The main check is that every affected module still compiles. That confirms each bare @Override still matches a real supertype method. A simple source search for "@Override //" afterwards should come back empty, or return only cases I have deliberately kept. Diffing the non-comment tokens of each touched file against the current version would confirm that only comments changed.